Statistics are recorded all over the game code with bare integers: Stats.AdjustStat(63,1), StatVals[68], OppDeckRace+0, PlrDeckRace+9, and so on. Nobody can tell from a call site which counter is meant. A typo silently lands in the wrong slot, and changing the stat layout means hunting down every literal. I want every stat reference in the combat-end code, and in the trader, battle, boost, ability and achievement code that reads or writes the same counters, to say by name what it counts. Behaviour and saved values must stay exactly as they are.

The end-of-combat routine in CmbFnc touches many stats, all through literal indices. Merc token gains go to 60, boost token gains to 59, merc drops to 62, card drops to 63 and booster drops to 61. Mode wins are the even slots 64–72 and mode plays the odd slots 65–73. Used globals (boosts) go to 57 and used merc cards to 58. The per-race win counters are written as OppDeckRace+0 and PlrDeckRace+9, with a comment explaining the layout. Slot 63 is also read back to decide whether to show dialog 10. None of this is wrong today, but it only works because each author remembered the numbers.

The fix is to give each slot a name as a static constant on Stats, and to use those names everywhere. For single counters I use direct names like stat_CardsGained or stat_SingleDuelWins. For the per-race blocks, a name for the base of the block plus an offset is clearer than nine separate constants per race. So the two win counters become stat_WinVsRace+OppDeckRace and stat_WinUsingRace+PlrDeckRace. The same pattern fits elsewhere: stat_EnergyOfRace+rnd, stat_ShipsOfRace/stat_StructsOfRace/stat_ActionsOfRace+MajRace-1. I considered an enum, but AdjustStat and the arrays take ints, and arithmetic on a base index is natural here, so int constants keep call sites simple.

The main risk is mapping a name to the wrong number, since the values must be identical for saved data to stay valid. The constant values have to be checked one by one against the old literals. The win/plays pairs must keep the order C0, C1, C2, C3, Explore (64/65 through 72/73). Race bases must be 0 and 9 for wins, 18, 27, 36 and 45 for the others, and 54, 55 and 56 for ships destroyed, structures destroyed and base damage. One special case: the energy total at 53 lies just after the eight per-race energy slots starting at 45, so I write it as stat_EnergyOfRace+8. That expresses "after the races" rather than inventing a separate name that could drift.

Other files use the same indices, and they have to change together, or the cleanup is half done and confusing. The trader code sums wins for offer timing and counts rewards and token trades. The battle code reads kill counters for the XP bonus and wins for the first drop rate. The boost code logs tokens refunded on clear, and the ability code logs energy, damage, kills and deployments by race. The achievement text in Stats sums the five win slots. Card actions in Proc use the race-action block. Any remaining literal AdjustStat, StatVals or ActiveVals index elsewhere in the project still needs a search to catch it.

The comment above the per-race win lines still describes the layout by number. I'll probably leave it, since it helps explain the base offsets, but it must stay consistent with the constants. The comment on the dialog 10 check still mentions "stat 63" and may be worth updating to the name.

For testing, the key property is that the index values did not change. A small check can assert each stat_ constant equals its former literal: 59, 60, 61, 62, 63, 64 through 73 in order, 57, 58, the race bases, and 54, 55, 56. Beyond that, a win in each game mode should bump the same StatVals slots as before, and existing save data should load and show the same totals in the achievement progress text.